When the composable re-renders through ComputeSpec's invoke, it passes corrupted changed and default flags to ComputeSpecUi.render. Flag values that don't fit in a byte or short get truncated; for example, 300 becomes 44. The flags handed to render on recomposition should exactly match the int values the constructor received, so recomposition skipping and default handling behave correctly.

The constructor casts its int arguments i and i2 to a byte (mode) and a short (style). invoke then rebuilds the changed flags from this.mode | 1 and passes this.style as the default flags. Any bits above the byte or short width are lost, as the existing comment notes (300 turns into 44). This also happens with sign extension: a byte holding 0x80 widens back to a negative int with the high bits set. So FlagsUtil.updateChangedFlags and render both see flags that differ from what the caller supplied.

The public mode and style fields may be read elsewhere, and I haven't checked that yet. Changing their types is riskier, so I'll leave them alone. Instead I'll keep the full ints in two new private final fields, changedFlags and defaultFlags, and make invoke use only those. Nothing else should need to change. A test should build a ComputeSpec with i = 300 and an i2 above 0x7FFF. It should then assert that render receives updateChangedFlags(300 | 1) and the unmodified i2, and that a value like 0x80 does not arrive sign-extended.